When a shipper picks a dedicated line from the app's own place search (Chengdu to Guangzhou), the server prices the weight plus pickup. Today nothing confirms what a newly verified company sees after that. Such a company has not been granted monthly settlement, so it should pay the quoted price up front. The line screen should show the price in its bottom pay area and should not offer the plain submit button. Without this, a company could book as if on monthly settlement when it has no such right.

The J117/J45 test logs in with `HomeScreens.loginWithCompany` and then checks only that the line is found and that the amount text reads "￥820.00". It never checks how the order gets paid. Whatever company that helper sets up may not match the case I care about, a company that has just passed enterprise certification and has no monthly settlement. Another test no longer pays through "monthly" and now pays by Alipay, marking the payment confirmed. That probably means monthly settlement is no longer simply available to any company.

So I build the company myself through `ServerSession`. I log in with the mobile number, post a business licence (the company name and legal person, Base64-encoded) to `verified/enterpriseCertification`, and set `ad_category` through `company/editCompanyInfo`. Then I log the app in with `HomeScreens.login(mobile, true)`. This keeps the setup to the server calls a real company goes through, so the test does not depend on what the helper happens to grant. I keep the same mobile number so the server-side session and the app login refer to the same account.

After the price loads, the test should pin the outcome the user sees. `bottomLayout`, which holds the payable price, is VISIBLE, and `submitButton` is GONE. I also keep the existing ￥820.00 assertion (2 t at 380 a ton plus 60 for pickup) so the price and the pay path are checked together. The screen code that decides between these two layouts probably needs a look to make sure it reads the company's monthly-settlement status and does not just check whether a company exists.